Tests built on the shared app test base are flaky. An HTTP call that one test starts can answer after that test ends, and its reply then lands in whichever test runs next. Each test should finish only after its own calls have come back, so that tests stay isolated.

Right now the base class only resets the shared BackendServer in a @Before method. Nothing waits for the requests a test has fired through OkHttpManager's default client. Their callbacks run on OkHttp threads and post to the main looper, so a slow response can reach the following test and change its state. What I want is an @After method that polls the client's Dispatcher until runningCallsCount plus queuedCallsCount reaches zero. It sleeps 20 ms between checks and stops after ten seconds, the same limit the existing looper helper uses. If the sleep is interrupted, it rethrows as an AssertionError.

I choose waiting over cancelling through the dispatcher, because cancelling would still deliver failure callbacks into the next test. When the deadline passes, the method gives up silently rather than failing the test. That seems acceptable here, but it could hide a call that hangs. Anything the calls post to the main looper is probably discarded when Robolectric resets the looper between tests. I still need to confirm that.

A related flake is in homeTabShowsTodaysUsage. It adds usage events reaching back three minutes, and shortly after midnight those events fall into the previous day. It should wait until at least 200 seconds have passed since the start of today. A good check is to run the suite in many orders and confirm no test sees another test's response.